PhotoBinder, the binder for photo rows, calls EventBus, Glide and MediaModel through names that are unclear and don't match their public APIs: `c_2.f().q`, `.f(...).p1(...)`, and `mediaModel.a`/`.b`. That makes the class hard to read, and it probably won't build against the real libraries. The rows should keep doing the same things:

- toggle selection on a click and announce it with EventMessage 12,
- show or hide the video badge based on the media's path,
- load the thumbnail from its uri.

The difference is that they should do it through the standard, readable calls.

Today, when `m` gets `i == 0`, the binder toggles the selection through `configureSelector`. It then sends an `EventMessage(12)` with no payload through `c_2.f().q`, which is the event bus but under an unclear name. In `n`, both the condition-selector path and the full bind path check `a_2.B(mediaModel.a)` to decide whether `iv_video` is visible. The full path then loads `mediaModel.b` into `iv_img` with `Glide.with(holder.j).f(...).p1(...)`. These names tell a reader nothing. The sibling binders (PhotoPreviewBinder, MzIconBinder, WaterMarkBinder and others) are moving to `EventBus.getDefault().post`, so this class needs the same treatment to stay consistent.

I'll swap the `c_2` import for `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I'll read `mediaModel.path` for the video check and `mediaModel.uri` for the image, and write the Glide chain as `load(...).into(...)`. I'm keeping the mapping the existing comments describe: `a` is the path used for the video test, and `b` is the uri used for display. PhotoPreviewBinder loads the path, not the uri, so I must not swap the two. I'll also update the comments that mention `c_2.f().q` and `mediaModel.a`/`b`.

I'm not changing any control flow. The `selectModel == 2` branch and the `CONDITION_SELECTOR` check stay as they are, and `i != 0` still does nothing. MediaModel probably exposes `path` and `uri` fields already, since the preview binder reads `path`, but that still needs a look, along with the `uri` type being one Glide's `load` accepts. A test should pin down three things:

- `i == 0` posts exactly one `EventMessage` with what 12 and no payload.
- `iv_video` is VISIBLE when `a_2.B(path)` is true and GONE otherwise, on both bind paths.
- The thumbnail request uses `uri`.